Several screens (the account fragment, the add-promotion screen, the add-funds screen and probably others) each carry their own copy of the code that reads the stored device credentials, calls the device authentication endpoint and pulls out the session id. The account screen also has its own routine for loading a profile photo from the image cache folder or downloading and caching it. These copies are identical apart from names, so any fix has to be repeated in every screen. Each screen should use one shared implementation, and what users see should stay the same.

Right now `Fragment_account` has three pieces of plumbing that have nothing to do with the account form. `getAccountParameters` reads DeviceId and DeviceKey from the first row of TablaDatosSessionDevice into the `deviceId` and `deviceKey` fields. `getSessionCookie` posts those values to `api_url + Auth` ("device/auth?format=json") and returns the `sessionId` from the JSON reply, or "" on any failure. `GetImageSD` takes the last URL segment as a file name under the external storage image folder and decodes that file if it exists. If it is missing or will not decode, it downloads the image, decodes it, and saves it back to the same file as a PNG. On error it logs and returns whatever bitmap it has decoded so far, which is null if nothing was decoded. `AddPromo` and `Add_founds` contain the same two session methods and the same three fields, differing only in using `this` instead of `ctx`.

The underlying problem is that nothing shared owns these jobs. Every screen that needs an authenticated request copied them. `ManejadorHttp` is already the class every caller creates to make HTTP requests, so I am adding `getSessionCookie(Context, String api_url)` and `getCachedImage(Context, String url)` to it. I considered a common base class, but these callers have different parents: a `Fragment`, an `Activity` and an `AppCompatActivity`. A base class would force a hierarchy they do not share. Instance methods that take the context explicitly fit the existing `new ManejadorHttp()` call pattern with no new dependency. `LoadPhoto` becomes a one-line call, and `SaveAccount` can reuse the `manejador` it already creates.

The moved session code does not need the three fields. It reads the cursor straight into the parameter list and closes the cursor and database before making the request. The authentication path stays a literal inside the method because every copy used the same value. `ManejadorHttp` will now import `R` from the app package and use `BDKure`, which sits in the same library package. It also needs the bitmap, file, URL, JSON and SQLite imports that `Fragment_account` can drop. I need to check that `Fragment_account` still uses `Cursor`, `SQLiteDatabase`, `JSONObject` and `NameValuePair` elsewhere before deciding whether to remove those imports. At least `NameValuePair` is still used by the account parameters.

One difference needs deciding. The old copies always sent deviceId and deviceKey, as empty strings when no row existed, because the fields defaulted to "". In the new method I only add the pair when `moveToFirst` succeeds, so with no stored device the request carries no parameters. Either way the server probably returns no `sessionId`, and the method returns "" just as before. The image logic stays step for step the same: file name from the last segment, file tried first, download on miss or bad decode, PNG write only when the decode gives a bitmap, and on any exception the bitmap decoded so far (null if none) is returned. Only the log tag and message change.

Both methods are blocking, as the old comments said. They are still only called from `doInBackground`, so threading does not change. `AddPromo` and `Add_founds` drop their copies and the now-unused imports and call the shared method with `AddPromo.this` and the equivalent context. I will search the project for the other screens that carry `getSessionCookie`, `getAccountParameters` or a `GetImageSD`-style routine so that no copy remains.

Tests should pin down the following for the session method. With a stored row, the POST carries both values and the returned `sessionId` is passed through. With no row, or with a reply that is not JSON or lacks `sessionId`, the result is exactly "". For the image method, tests should cover three cases. A cached file is decoded without any network call. A missing file triggers one download and writes a PNG named after the last URL segment. A failed download returns null without throwing.